The receipt check in the outbound-order test is fragile. It finds the new order by customer name, but other orders for the same customer may also exist in the fake database, so it can pick the wrong row. It also reads only the second line of the goods list and assumes a fixed row order, so it breaks if the adapter lists the two goods the other way round. The test should identify the order exactly and check both receipt lines regardless of their order, so it fails only on real regressions.

Right now the test waits for the receipt's order number and then does `server.db().find("stock_orders", "customer_name", "刘晓峰")`. If the seeded data already holds an order for 刘晓峰, that lookup probably returns the older row, and the amount and order_sn checks then compare against the wrong order. The goods check pulls `info_goods_num` from row 1 of `my_listview` only and expects "¥26.00 × 1只". That ties the test to one row order and never checks the other line.

I'll look the order up by id instead. The new order should be id 8, which I'm inferring from the fixture's existing rows and still need to confirm against the seed. I'll keep the customer name as a separate assertion so that fact is still pinned. For the list, I'll read `info_goods_num` from rows 0 and 1 into a set and compare it with both expected strings, "¥8.80 × 2米" and "¥26.00 × 1只". Sorting a list would also work, but a set states plainly that order doesn't matter. Both strings are distinct, so no duplicates can hide. A set won't catch a third extra row, though, because I only read two. That matches the two goods chosen earlier in the test. I'm adding `TextView`, `HashSet` and `Set` imports and dropping the fully qualified cast.

While in the stock tests, the bill history test also needs its dialog lookups moved from `ShadowAlertDialog` to `ShadowDialog`, casting to the support `AlertDialog`. It's the same sort of fix: assertions that depend on something other than the behaviour under test.